The global transfer history screen requests its pages with parameter names the site does not seem to recognise, so paging through the list or sorting it probably gives the wrong results. The request should use the site's own names for the sort order and the start offset, so that each page loads the right 25 entries.

Right now `loadGlobalTransferHistoryHtml` calls `apiService.loadGlobalTransferHistoryPage` with `page = 0` and `offset = currentPage * 25`, plus the name (null becomes an empty string), position, talent and the other filters. The site most likely reads the sort order as `sort` and the row offset as `start`. I am renaming the service method's parameters to those wire names. I could leave the Kotlin names alone and change only their query annotations, but then "page" would still mean a sort flag and "offset" would hide that it is the site's `start`. Because the call uses named arguments, it has to follow the rename.

The values stay the same: sort 0, start equal to `currentPage * 25`. The first page gives start 0 and `currentPage` 2 gives start 50. The comment above the call has to match the new names. Any other caller of `loadGlobalTransferHistoryPage` probably needs the same update, so I still need to check for them. A test should pin down that `currentPage` 2 sends `start=50` and `sort=0`, and that a null name is sent as an empty string.